The six-digit verification code input sizes its boxes with an unreadable helper, `b_2.c(105f)`, so nobody can tell that this is a dp-to-pixel conversion. The conversion should go through a clearly named, shared utility, as the other screens now do, so the layout math reads plainly and stays consistent.

Today VerifyCodeViewGroup works out the side of each square box as the screen width, minus `b_2.c(105f)`, divided by six. That size goes into the width and height of rlVerifyCode1 and the other boxes. The comment next to it explains the call only by its opaque name, `b_2.c`. The same helper appears in RoundImageView, ReportRecordActivity, PicturePickerAdapter and several other places, and each of those now uses SmartUtil.dp2px from the refresh library instead. Following them here keeps one named conversion across the app and lets me drop the `b.l.a.b.b.f.b_2` import.

The swap should not change the result. The 105f argument stays the same. The comment's figure of 127 px per side on a 1080 px screen assumes the margin becomes 315 px, which matches a density of 3, so it only holds if `dp2px` returns the same value `b_2.c` did. That is probably true, but I should check. I also need to confirm that `dp2px` returns an Int, or the division by 6 will not compile cleanly. I will rename `b_2.c` to dp2px in the comment too. A layout check on a density-3, 1080 px device should show boxes 127 px square.